The Robolectric test classes each keep their own copies of the same helpers. StartTest has its own feed count. HomeTest has home(), started(), find() and click(). MoneyTest holds the main controller and a way to register a new user. Other tests reach into these classes for them, as HomeTest does with StartTest.feed, and they call MyApplication.getInstance() all over. I want these shared test helpers in one common place. Every test class should use that one place, so the tests read alike and do not depend on each other.

At the moment StartTest defines a static feed(Activity) that finds R.id.recyclerview on the home screen. It returns the adapter's item count, or 0 when the list or its adapter is missing. HomeTest.home() calls StartTest.feed to wait for the feed, so one test class depends on another test class for plumbing. StartTest also reads MyApplication.getInstance() directly for configInfos and getLastpage(). Host is already the device-side helper: it has start, next, until, server and login. So it is the natural home for these helpers, and better than a second utility class.

In this file I drop the local feed method and its RecyclerView import, and call Host.feed(home) in both waits: the first home-feed check and the one after the reload click. I also swap MyApplication.getInstance() for Host.app() and remove the MyApplication import. The feed logic in Host has to keep the same null handling, so a home screen that has not inflated its list or set an adapter still returns 0 instead of throwing. Otherwise until() would blow up rather than poll. The other test classes change alongside this. HomeTest loses home, started, find and click and imports Host statically. MoneyTest loses its main controller and newUser. I still need to check that every caller of StartTest.feed elsewhere now points at Host.

The tests themselves should behave the same. The start screen still loads config and finishes. The next screen is still MainActivity and its feed still fills. Tapping iv_start still records page 862 and opens H5viewActivity with the /H5/activity URL. The server-restart test still refills the feed after reload. In the finally block, the check reads Host.server.port() before the null test, so a null server would throw there. I should look at that separately rather than leave it assumed correct.